The coupon-code redemption test currently skips the scanner. It pretends ScanActivity answered with a fixed result of code 1 and a "result" extra, so it never checks that a real scan of a QR code gets back to the redemption screen and is verified. If the scanner's result code or extra key drifted from what the redemption screen expects, this test would still pass. It should instead run the scanner on a QR code for "YM2026100" and hand back whatever the scanner actually returns.

Today aScannedCodeIsVerifiedAtOnce taps iv_qr_code and checks that the started intent targets ScanActivity with mark "0". It then calls receiveResult with a hand-built reply: result code 1 and a "result" extra of "YM2026100". That reply is an assumption about how ScanActivity answers. The test never checks it against ScanActivity itself, so it only proves the redemption screen handles the reply I typed in.

ScanActivityTest is gaining a public static show(scan, text). It draws the text as a QR code inside the scan frame, and the app's own chain then opens the camera and decodes it. I want to reuse that helper rather than build a second fake. So I build ScanActivity from the captured intent and show it the code. Once isFinishing turns true, I pass its real result code and result intent into receiveResult.

The scanner test runs under a w360dp-h640dp qualifier because the preview crop depends on screen shape. This test needs the same @Config on the method, or the code may not be readable. show can throw WriterException, so the method gets throws Exception.

Decoding probably runs off the main thread, so I wait with TestApp.await rather than assuming the scanner finishes synchronously. TestApp resets the camera picture on create, so no earlier test leaves a picture behind. The existing assertions stay: ll_card_item becomes visible, et_qrcode holds the code, and tv_cardname names the card.